In RecipeEditPresenter, the static forwarders to appendImage and refreshRecipe have names built around a dollar sign (access$addImageAt, access$refresh). These are awkward to read, search for and call from ordinary source. Give them plain, readable names, keeping the same behaviour for every caller.

RecipeEditPresenter exposes two public static final helpers that only forward to instance methods. access$addImageAt passes stepPosition, imagePosition and the Image to appendImage, and access$refresh calls refreshRecipe. The dollar-sign names are unclear and clash with the readable style the rest of the class uses. They are hard to type, easy to confuse with compiler-generated accessors, and awkward in search. I will rename them to callAddImageAt and callRefresh. The signatures, the synthetic marker comment and the forwarding bodies stay the same, so behaviour does not change.

The helpers are public and static, so callers outside the class probably call them by name. Those are likely listeners or adapters that add an image to a step or trigger a refresh. I need to find every reference across the project and update it in the same change, or the build breaks. Reflection or string lookups by the old names still need a check too. A test should confirm that callAddImageAt reaches appendImage with the same arguments in order, and that callRefresh reaches refreshRecipe.